The analytics injection entry point in CalmezoAnalytics takes a factory parameter whose type name says nothing about what it does. It should accept a type whose name makes clear that it produces the Firebase Analytics instance, so that callers and readers understand the dependency.

Right now `injectAnalytics` takes a `MetadataDecoderFactory1` and calls `createSpecializedTypeReference()` on it to get the value stored in `firebaseAnalytics`. The parameter type's name is unclear and does not suggest analytics at all. Anyone wiring up analytics has to work out why a metadata-decoder-sounding factory is what supplies Firebase Analytics. I plan to refer to that factory as `FirebaseAnalyticsFactory` in both the `o.` import and the parameter type. The method body stays the same, and so does the assignment to `firebaseAnalytics`.

I am renaming the type itself, not adding a wrapper or alias, because a wrapper would leave the confusing name in place alongside the new one. This only works if the type is actually renamed where it is declared. Every other caller and import of it probably needs updating too, and I still need to check those. A test, or simply a successful build, should confirm that injecting through the renamed factory still sets `firebaseAnalytics` to the value its `createSpecializedTypeReference()` returns.